The note list item's title should no longer depend on the fonts.FontWeights helper while still showing in the same strong weight. This should probably let the main screen start cleanly under the new Robolectric start command (tools/start.sh), which prints its texts.

Right now NoteListItemContent builds the title from the note. A blank title becomes "無標題". It then calls Text.display with FontWeights.STRONG as the font-weight argument, and fonts.FontWeights is the only reason for that import. I want to drop this dependency on the FontWeights holder and pass the weight object directly, as T0.k_2.i. That name is unclear, so I still need to confirm it resolves to the same strong weight. Otherwise titles would quietly render lighter. Passing null would also remove the dependency, but it would lose the bold title, so I am not doing that.

Every other argument to Text.display stays as it is, including the 2 and the composer flags. The "無標題" fallback and the lock check that follows also stay the same. Other places that use FontWeights still need a look. A check should confirm that the StartApp run prints the first screen's texts and that list titles still render strong, including the blank-title fallback.